The similar-person result screen in camera search handles shortcut suggestions differently from the other camera modes. Instead of counting each person-result view before deciding whether to show a suggestion, it only records PERSON as the last suggestion type, so the suggestion check never sees a rising count for person results. The search links built from this screen (image, web, video, realtime and name searches) also rely on a catch-all defaults step on the URL builder rather than saying what they need. Person views should count like other modes, and every link should explicitly request suggestions.

Right now, when a person result is bound, the binder sets up the ranking button, the person result and the detections, then calls CameraSearchPreferences.setLastSuggestionType(CameraSuggestionType.PERSON) just before CameraSuggestionView.setupSuggestIfNeed. The comment there explains the ordering only in terms of the last type. The comment I am about to write says the other modes count the view first and then check, so the person path is probably the odd one out: the suggestion decision reads a count that person results never increase, and the person mode likely never becomes eligible the way the other modes do.

The fix is to call incrementViewCount(CameraSuggestionType.PERSON) at the same point, still before setupSuggestIfNeed, so the check reads the updated count. The ordering matters, so I keep the call where it is and change the comment to say the count is what must be current. I won't write a separate person-only counter. The preferences class already takes a suggestion type, and reusing it keeps person results on the same rules as everything else.

For the URLs, each SearchUrlBuilder chain in this binder calls applyDefaults(). That covers the pimage image search, the pname name links in both places, and the three psearch links for web, video and realtime. I want each chain to state its intent with setSuggestionEnabled(true) instead. The same move is happening in the person image adapter, which drops applyDefaultParams, and the landmark sheet now passes its timestamp to setTimestamp explicitly. That suggests the builder API is moving away from implicit defaults. I still need to check what applyDefaults actually set beyond suggestions, for example a timestamp. If it set more than suggestions, these chains would silently lose a query parameter. I also need to check that no other caller of applyDefaults or setLastSuggestionType is left.

Base URLs, fr sources, queries and the realtime setMode("t") stay as they are. A test should pin down two things. First, binding one person result raises the PERSON view count by exactly one, and the count is raised before setupSuggestIfNeed reads it. Second, every URL built here carries the suggestion flag along with its expected fr source and base path, and no parameter the old defaults supplied is missing.